Aliases for the numbered resource `DrawableIds` classes are made up ad hoc in each file: `UiDrawableIds`, `DrawableResources`, `CoreDrawables`, `SharedDrawables` and others. None of them shows which resource module a reference comes from. We want one predictable naming scheme so readers can tell the source module at a glance.

In this file, `app.resources6.DrawableIds` is imported under the alias `UiDrawableIds`. Its only use is `backgroundRes = UiDrawableIds.shape_outline_rounded` in the empty-state definition. The name suggests a "UI" module, but the class actually lives in resources6, and other files alias the same kinds of classes differently. The convention I'm adopting is this. An alias is needed only to resolve a clash, and when it is, the name is `DrawableIds` plus the module number, for example `DrawableIds6`. A file with no clash imports plain `DrawableIds`. This file has no other `DrawableIds` import among the lines in the hunks, so plain would probably work too. I'm keeping `DrawableIds6` here to stay consistent with the wider pass, but that choice needs a look.

This is a rename only. The resolved resource and the argument values stay the same. Other files get the same treatment: files with clashes get `DrawableIds2`, `DrawableIds3` and `DrawableIds5`, and files without clashes drop the alias. Some files with unchanged comments, such as the one mentioning SharedDrawables, should probably have those comments updated too. No behavioural test is needed, and a successful compile is the real check.